While a reloader module is returning along its waypoints and turning toward the previous waypoint, the method exits early. The module's position is then not updated for those frames. It should stay attached to its parent, at its current offset, while it turns.

In the return branch, targetIndex is set to one less than currentIndex. Then, when moving is exactly 0 and moduleTurning reports the turn is not finished, the code returns straight out of the method. That return skips everything after this block, including the position update. So while the parent moves, the module probably lags or jumps for as long as it is turning toward the previous waypoint.

I won't duplicate the position update inside that branch. Instead, I'll change the early return into an empty branch and chain the existing `moving < 1` interpolation as an else-if. While turning, the offset stays put, but control falls through to the shared update. When moving is above zero, the turning check is skipped as before.

A test should move the parent during the turn and check that the module tracks it without the offset advancing.